In the shop search list, typing more text before the previous search has answered can mix results. A response for an earlier search term can still arrive and add its merchants after the list has been emptied for the new term. Only the merchants matching the latest text should ever show, and a pull-to-refresh should behave the same way.

Today every edit to the search box in FindReleaseShopActivity sets `content`, resets `PageIndex` to 1, clears `beans`, notifies the adapter and calls `initData()`. The refresh listener does the same, except that it does not set `content`. Nothing cancels a request that is still out, so a late answer for an older term appends its rows to the freshly emptied list. I clear `disposables` right before `initData()` in both places, so the earlier subscription is dropped and its result is never delivered. This is probably better than tagging each response with the text it was for and filtering on arrival. I still need to confirm that the requests in `initData()` are added to `disposables`.

The test in RechargeJobsTest needs calls that run in order. I swap the io scheduler for trampoline through `RxJavaPlugins` and reset it in a finally block so other tests are not affected. After the "没有这家" empty state, it clicks `et_sousuo_content_del`, which is probably an edit of its own that fires a search, then types "火锅". It waits for the empty view `ll_explore_find_zwsj` to go away and asserts the adapter holds exactly 1 merchant, the last text's result with nothing left over from earlier terms.